The auto-scroll state fields and the ramp helper are hard to follow because their names describe nothing. `lastTime` is really when scrolling stopped. `deltaTime` is the last frame's timestamp. `elapsed` is the ramp-down length, and `durationLimit` is its cap. `scrollDelta` holds the ramp value captured at stop, and `computeDelta` returns a ramp position. Anyone reading or tuning the scroll ramp has to work all of this out again. Rename these so the ramp-up/ramp-down behaviour reads directly from the code, with no change in behaviour.

The ramp works like this. `start()` records `startTime`, clears the stop marker, seeds the frame timestamp and sets the stop value to 0.5. The ramp function returns 0 to 0.5 over `rampUpMillis`. After a stop it returns (1 − v) + v·clamp(t/rampDown), where v is the value captured at stop. In `stopScrolling()`, the time since start is capped to [0, limit] and used as the ramp-down length. The current ramp value and the stop time are stored. `isFinished()` checks whether the stop time plus that length has passed. Under the current names this logic is nearly unreadable. `scrollDelta` sounds like a pixel amount but is a ramp value. `deltaTime` sounds like a duration but is a timestamp. `computeDelta` sits next to `computeScrollDelta`, which actually produces the pixels.

I'll rename by role: `stopTime`, `frameTime`, `maxRampDownMillis`, `rampDownMillis`, `stopValue` and `getRampValue`. These pair naturally with the existing `rampUpMillis` and `startTime`. I'd rather rename than just add comments, because the comments would keep fighting the names. Every expression and constant stays the same: the −1 sentinel, the 0 initial value, the 500 ms cap and the 0.5 seed. I'll also update the javadoc on `stopScrolling()` and the class comment to use the new names.

Since the fields are public, every other reader of `ScrollState` in the project still needs a look so that nothing keeps referencing the old names. A test should pin the behaviour down. It should check the ramp value at a few times before and after a stop. It should check that the ramp-down length is clamped to [0, 500], and that `isFinished()` flips once the ramp-down ends. All of these should give the same results before and after the rename.